The adapters write entries into maps through several helpers with different names and call sites, for example ToutiaoAdBridge.putValue and MapWriter.putValue. We want one consistently named map-put helper used everywhere. Scattered duplicates make the bridge code harder to follow and to change safely.

In the rewarded-video reward callback, the code reads a value from the incoming map and stores it into the adapter's reward map through ToutiaoAdBridge.putValue. It stores the value even when it is null, and it does this before checking whether a listener is registered. The same put operation appears in other adapters under other names. The bidding notice and the Gdt splash init callback also use ToutiaoAdBridge.putValue. The KS splash callback uses MapWriter.putValue. Nearby helpers such as isEqual, textOf and hasKey are being consolidated the same way.

I am switching this call site to the shared ToutiaoAdBridge.putIntoMap and leaving everything around it as it is. Null values must still be written. The reward must still be recorded before the listener check. I still need to check that putIntoMap keeps putValue's handling of a null value. A test should pin down that the reward map gets the entry, including a null value, even when no listener is found.